The calendar cell views (the simple month and week views and the custom range month and week views) read the day's state through one-letter calls on the Calendar object: J(), D(), m(), L() and M(). Their comments repeat the same letters, so nobody can tell from the code what is being checked. The calls should use Calendar's readable accessors instead: hasScheme(), getWeek(), getDay(), isCurrentDay() and isCurrentMonth(). Every cell must still draw exactly as it does today, with the same circle, band ends and text colours. The point is that the drawing code becomes readable and safe to maintain.

Right now SimpleMonthView decides between two selection looks by asking calendar.J(). When it is false, onDrawSelected draws a ring with mRingPaint. Otherwise it draws band shapes with mKeyPaint. When calendar.D() is 0 that is a left half-disc (drawArc from 90, sweep 180) plus a rectangle from the centre to the right edge. When D() is 6 it is a rectangle from the left edge to the centre plus a right half-disc (drawArc from 270, sweep 180). onDrawScheme repeats those shapes. onDrawText prints calendar.m() and picks a paint by checking L() first, then M(). From how they are used, J() is whether the day carries a scheme, D() is the weekday index, m() is the day of the month, L() is whether it is today, and M() is whether it is in the current month. None of that shows in the names, and the class comment and inline comments repeat the letters, so they explain nothing either.

What I want is to call the same properties through Calendar's readable accessors: hasScheme(), getWeek(), getDay(), isCurrentDay() and isCurrentMonth(). This is a rename at the call sites, not a change in logic. Each replacement has to keep exactly the current semantics. That means the 0 and 6 comparisons stay, the L-before-M ternary order stays, and the paint chosen in each branch stays. I'll rewrite the comments that mention J() and D() so they name the new accessors.

I considered one alternative. onDrawSelected already receives a hasScheme boolean parameter, so I could branch on that instead of calling calendar.hasScheme(). I won't do that here. The two probably agree, but I haven't confirmed that the caller always passes the calendar's own flag. Switching the source of truth would be a behaviour change hidden inside a readability change. I could also keep the letters and just comment them better, but the names would still mislead anyone reading the call sites. Adding a wrapper would put indirection over an API that already has the readable methods.

The same pattern appears elsewhere, so those files need the same treatment. SimpleWeekView has the identical J()/D() branches, with cy fixed at half the item height because it is a single row. Its text drawing uses m(), and its normal branch uses L() and M(). CustomRangeMonthView prints m() in several places in onDrawSelected and uses L() and M() combined with isInRange and isEnable in onDrawText. CustomRangeWeekView follows that pattern too. Their comments referring to "L()" need updating as well. I should search the project for any other callers of the old letters so none are left behind. Otherwise the build may break, or a stray call may keep working against a name that no longer means anything.

A few edge cases are worth keeping in mind. Weekday 0 and 6 form the band ends only if getWeek() uses the same indexing that D() did. I'll confirm it returns the same value rather than, say, a week-start-adjusted index. The current-day check must still win over the current-month check. In the range views, a day outside the range or intercepted must still fall back to mOtherMonthTextPaint unless it is today. Text for the selected state in the range month view still relies on whatever colour onDrawSelected last set on mSelectTextPaint. I'm not touching that.

A test should show that rendering is unchanged. I can drive onDrawSelected, onDrawScheme and onDrawText with a recording or mock Canvas. For a scheme day with week 0, it should record the left arc and the rectangle with mKeyPaint. Week 6 should give the mirrored shapes. A day without a scheme should give a single ring with mRingPaint. For text, it should record the day number and the expected paint for the today, current-month and other-month cases, including out-of-range days in the range views.